On the withdraw signing screen, the link text parsed from HTML is not applied to the right characters. The clickable, non-underlined region covers the wrong part of the text, measured against the raw HTML rather than the rendered text. Taps should register on exactly each link's visible text and nowhere else.

Right now, for each URLSpan found in spannedFromWeb, I attach a ClickableSpan to spannableStringBuilder from htmlContent.indexOf("<") up to end. That start index is a position in the raw HTML string. The builder holds the rendered text, where tags are already stripped, so the offset doesn't line up. The end is the whole length, so the clickable region is wrong for every link, and with several links each span covers the same bad range. The correct bounds are the URLSpan's own positions, which I get from spannedFromWeb.getSpanStart and getSpanEnd.

I'm also switching SpannableStringBuilder.valueOf to the constructor. valueOf may hand back the same object when the source is already a SpannableStringBuilder. With the constructor I always get a separate copy, so when the loop removes spans from the builder, spannedFromWeb still reports the URLSpan positions I need. A test should render HTML with text before a link and with two links, then check that each ClickableSpan's start and end match its link text.